The sort-by bottom sheet's binding class exposes only its root LinearLayout, so code using the sheet cannot reach the radio group holding the sort choices without calling findViewById by hand. I want the binding to expose that radio group as a typed, non-null field, so screens can read and react to the chosen sort option safely. If the view is missing, binding should fail at once with a clear message.

Right now SortByBottomSheetBinding holds only rootView. Its bind method just null-checks rootView and wraps it as a LinearLayout. Nothing tells the binding about the RadioGroup with id sortGroup. The probable cause is that the layout's RadioGroup had no id, or binding generation had not caught up with it. Callers therefore get no typed access to the sort options. The fix follows the pattern the neighbouring bindings are getting, such as ParticipantsSheetBinding and ServiceDescriptionBinding. I add a public final @NonNull RadioGroup sortGroup, pass it through the private constructor, and have bind look it up with ViewBindings.findChildViewById using R.id.sortGroup. If the lookup returns null, bind breaks out of the labelled missingId block and throws a NullPointerException carrying the resource name. That beats silently returning a null field. The explicit rootView null check goes away, and the annotation plus the later getResources call cover that case.

Other pieces have to match. The layout itself probably needs android:id set to sortGroup on a RadioGroup that is a child of the root LinearLayout, and R.id.sortGroup has to exist. Callers that inflate this sheet should then use binding.sortGroup instead of looking the view up themselves. A test should inflate the layout and assert that sortGroup is non-null and is a RadioGroup. It should also check that binding a root without that child throws and names the missing ID.